Enemies keep their own copies of state that the Actor base already has fields for: health and full health, contact damage, velocity, gravity, fall speed limit, the grounded flag, the skeleton and the collider. Two sets of fields for the same things can disagree, and code that reads the base actor does not see what an enemy set on its own copies. The mole enemy should store its stats, motion values, skeleton and collider in the inherited Actor fields, the same way the other enemies are being moved over. Its behaviour should stay the same.

MoleEnemy today writes its stats into fields of its own. loadStats sets hp and maxHp from the "HP" attribute, damage from "damage", velocity.x and speed from "speed", gravity and maxDownwardVelocity from their keys, and each one falls back to the shared moleConfig value. initSkeleton builds an ActorSkeleton into animation and a Layers collider into collision, which reads animation.spine.skeleton. initBones looks up "shootBone" and "main" on that same skeleton. updateTimeline calls animation.unload and collision.update before the state machine runs. The shoot code passes gravity to GeometryUtils.launchVelocity.

The trouble is that EnemyEntity is dropping its duplicate health, maxHealth, gravity and maxDownwardVelocity fields and will use the inherited Actor fields. Its class comment gives the mapping: velocityX is current health, accelerationX full health, maxSpeed contact damage, previousPosition the velocity, alpha2 the gravity step, depth the fall limit, visible2 the grounded flag, renderer the collider and skeleton2 the skeleton. Once the duplicates are gone, MoleEnemy has to write to the inherited slots or it will not compile. Even where an old name still resolves, the mole and its base class would be keeping state in different places.

I could add getters and setters named after the old fields, or keep the old names as aliases. But the base class has already picked the Actor names and documented them, and PenguinEnemy is moving to them in the same way. Aliases would bring back the two-copy problem. So I assign straight to the inherited fields. That means velocityX and accelerationX both get the HP value, maxSpeed gets damage, previousPosition.x and speed get the speed value, alpha2 gets gravity and depth gets maxDownwardVelocity. The skeleton goes into skeleton2 and the collider into renderer, built from skeleton2.hud.skeleton. initBones, updateTimeline and the launchVelocity call switch to the same fields. The attribute keys ("HP", "damage", "speed", "gravity", "maxDownwardVelocity") and the moleConfig fallbacks stay as they are, so CSV data and per-entity overrides keep working unchanged.

There are a few things to watch. Current and full health must still start equal, so the chained assignment has to stay. The horizontal velocity must still start at the configured speed, and it now lives in previousPosition.x. That name reads strangely, but the base class comment says it is the velocity. The shot arc must use the same gravity value that was loaded, and that now means alpha2. It is not obvious what the hud part of ActorSkeleton is; I follow the path the penguin uses and check that it gives the same skeleton that bone lookups and the flip call expect. The order in updateTimeline stays: unload first, then the collider update, then the state machine.

Other code that touches these mole fields from outside still needs a look. That includes the state classes, the conditions that check health or range, and anything that reads hp, damage or gravity on enemies in general. Each of them has to move to the Actor names too, or it will stop compiling or read stale values. Several other enemies are probably going through the same conversion, so I'll keep the mapping the same across all of them.

A test should load a mole with no attribute overrides and check that velocityX and accelerationX both equal moleConfig.hp, maxSpeed equals the damage value, previousPosition.x and speed equal the speed value, alpha2 equals gravity and depth equals maxDownwardVelocity. A second case should give explicit attribute values and check that they win over the config. For shooting, a fixed target, bone position and facing should give the same halved launch velocity as before when gravity comes through alpha2.